The comment above getHerramientas in the Click listener is wrapped oddly. One line breaks right after "The held", which makes the warning about matching tool items awkward to read. Reflow the comment into even lines without changing what it says, so the warning stays clear to anyone editing those strings.

getHerramientas builds the disable, enable and modifier tool items. The comment above it explains that these items are handed out by /eo tools and rebuilt on every click so they can be compared with isSimilar. The held item has to match material, data value (14 for disable, 11 for enable), name and lore exactly, so changing any of those strings stops existing tools from working. The wording is fine. The wrapping is the problem: the second line ends after "The held", and the rest of that sentence spills onto two more lines, so the most important warning is broken up.

I only reflow the text. The first line stays as it is, and the sentence that starts with "isSimilar." is rejoined into two lines of roughly even width, keeping every word. The item construction is untouched: the STAINED_GLASS material, the (short) 14 data value and the display name string all stay as they are. Nothing behaves differently, so no test is needed. Compiling and a quick read of the comment is enough.